The Firebase messaging service casts values read from the incoming message's data map to String, though the map already yields Strings. These redundant casts clutter the code and trigger lint warnings. The code should read them directly, with no change in behavior.

In onMessageReceived the service pulls "body" and "visitationID" out of remoteMessage.getData() and wraps each read in a (String) cast. getData() returns a Map<String, String>, so the casts do nothing at compile time or run time; they are leftovers that the IDE flags as redundant. I'm dropping them and leaving everything else alone: the null check on body that falls back to "Visitation", the hasError branch, and the assignment to fbVisitationID all keep their current behavior. A missing key still returns null.

The same cleanup applies in VisitationAccessFragment. There, the (VisitUser) casts on indvStaff.get(index) in the access and reminder item click handlers are probably redundant too. Before I remove them, I need to confirm that indvStaff is declared with a VisitUser element type, or the code won't compile. This is a compile-only change, so no new test is needed. Existing notification handling should behave exactly as before.